Table status checks across the app compare against bare integers such as 2, 5, 11, -1 and -9 for occupied, 4, 5 and 6 for joined, 3, 6 and 12 for disabled, and 10 for reserved. Nobody can tell what a number means without going back to the backend's status list, and a typo would silently misclassify a table. I want every status comparison to read by meaning, from one shared definition of the table statuses. Which tables count as occupied, joined, disabled or reserved must not change.

In TableUiHelper, isOccupato returns true for status ids 2, 5, 11, -1, -2, -3, -6, -7 and -9, and isUnitoAdAltro returns true for 4, 5 and 6. The same kind of literals appear elsewhere: StatoGeneraleTavoloItem.isEnabled excludes 3, 6 and 12, TableListPlugin's async query filters out the same three ids, UnlinkDialog treats 3 as disabled, and TableListRecyclerViewAdapter shows the reservation name only for 10. The logic is fine. The problem is that the ids mean nothing on their own, and each caller repeats them separately.

My plan is to give every id a named entry in one StatoTavolo group under the existing constants area: STATO_OCCUPATO, STATO_DOPPIO_OCCUPATO, STATO_PRENOTATO_OCCUPATO, STATO_DISATTIVATO, STATO_PRENOTATO, STATO_INORDINAZIONE and so on. Then I replace each literal in place. I could fold these into helper methods or an enum, but the Realm query needs plain int values for notEqualTo, and statoTavoloId is stored as an Integer. Int constants drop in without touching the schema or the callers' signatures. I keep the existing comparisons and their order so the behaviour is clearly the same. Id 5 stays in both isOccupato and isUnitoAdAltro, because a joined-and-occupied table belongs to both sets.

Every file that gets a constant needs the Constants import, and I'll check that UnlinkDialog already has it. isEnabled still treats a null id as enabled, and it still unboxes only after the null check. A test should fix each constant to its current number, including the negative ones. It should also confirm that isOccupato, isUnitoAdAltro and isEnabled give the same results as before for every id from -9 through 12, plus null where that applies.